This activity still imports NetworkEvent, NetEventFactory, QuoteFieldsPacket and PageNavigator from package paths that the reorganized SDK and app utilities no longer use, so it won't compile. It needs to point at the current locations, matching the other quote activities, so the app builds again.

Right now this activity pulls NetworkEvent from com.wellebex.sdk.net.comm.event, NetEventFactory and QuoteFieldsPacket from the old net.protocol packages, and PageNavigator from the app's util package. The SDK has been reshuffled. Sibling activities now take NetworkEvent from sdk.common.net.event, QuoteFieldsPacket from sdk.comm.protocol.packet.quote.fields, and PageNavigator from pazq.common.util. I'll use those same paths here so every activity resolves to one class rather than a stale copy. I can't confirm NetEventFactory's new home in sdk.net.core.event from the siblings, so I need to check it against the SDK before relying on it.

This is only an import fix. The class names stay the same, so the body should need no edits, unless some method on these types was renamed. Other activities hit renames like setPriceText and showToast, so I'll scan the rest of this file for calls that no longer exist. The real test is that the module compiles. After that I'll do a quick run through the screen's network request and its navigation to make sure the relocated classes behave as before.